The contact-selection item reports RCS capability through a function call, while the rest of the model is being moved to read it as a plain Kotlin property. The groups-of-users screen still calls it as a function, so it falls out of step with the item's API. The screen should read RCS capability as a property everywhere, so it keeps compiling and behaving exactly as before.

The screen checks capability in two places. One is the custom click listener set through ContactSelectMapper.setCustomClickListeners, which shows the number-chooser dialog when a contact is RCS capable and its contactData has multiple numbers. The other is the selection handler, which stores the result in isContactRcsCapable and then decides whether to add a msisdn to the panel. Both use isRcsCapable() as a function. The capability is probably becoming a property on the item class, since it is a simple state read with no arguments. That makes the call syntax here invalid, so every use in this screen has to switch to property access. The values should stay the same.

I only change the access form, not the logic. The selection condition also evaluates selectedItem.isRcsCapable a second time inside its parentheses, after isContactRcsCapable has already been checked. That redundancy deserves its own look and is not part of this rename. Other callers of isRcsCapable() elsewhere in the project probably need the same update, which I still need to check. A test should confirm that a capable contact with several numbers still opens the chooser, and that selection still adds the main or first msisdn when none is chosen.